Many static fields in GameCanvas have names that say nothing about what they hold, and some actively mislead. The loading sequence is driven by fields called "frame" and "battleState". The main-menu cursor is "pendingPage", the volume level is "animFrame2", and the help-screen scroll offset is "counter". The table of replayable scenes is also misnamed. Anyone reading the screen logic, the script loop or the tests has to reverse-engineer each field before touching it. I want every one of these fields named for its actual role. Game behaviour must not change at all.

Each field's real use shows in how it is read and written. frame and battleState feed StageLoader.updateLoading: frame picks which gameMode the loader lands in, and battleState is the step count that also sets the bar length, restarting at 32. pendingPage is the selected row passed to drawMenu for the main menu in mode 5, and dialogIndex does the same for the play menu in mode 20. counter is added to the help text's y position in mode 8 and stepped by scrollStep. animFrame2 is drawn as "音量" and sizes the panel, and it multiplies mainTextLimit in setLevel. isTestMode and isStarted guard the single close of the splash in mode 25. inMenu keeps the date from drawing, and when no panel is waiting it makes the script set doneFlag instead of going home. needsRedraw is set by SceneController.tryEnterState when a scene is replayed, and it stops the achievement loop from re-marking entries. elapsed is only the currentIndex recorded when a key arrives.

So the cause is plain misnaming, and in a few places a name suggests the wrong subsystem. battleState is the clearest case, because battle entry really does set it, but only as a loader reset. I will rename frame and battleState to loadTarget and loadStep, and pendingPage and dialogIndex to mainMenuIndex and playMenuIndex. counter becomes helpScroll, isFlipped becomes fromPlayMenu, and animFrame2 and mainTextLimit become volumeStep and volumeStepSize. isTestMode and isStarted become exitChosen and exitStarted, inMenu becomes inGallery, needsRedraw becomes galleryReplay, and elapsed becomes keyIndex. AnimationPlayer.sequenceTable becomes galleryTable, since its rows are {step, row, script index} for the recall screen.

I considered grouping these into small state objects, such as a loader or a menu cursor holder. The code leans on bare static fields reached from SceneController, StageLoader and the tests, though. Restructuring would touch every access pattern and invite behaviour drift. A pure rename keeps the field types, the initial values (volumeStep 4, volumeStepSize 10) and all control flow the same. The compiler catches every missed reference to a static field.

What the compiler will not catch is prose. The javadoc on tryEnterState talks about "requests a redraw" and sequenceTable. The updateLoading comment explains battleState as the bar length. The help-scroll comment in handleKeyPress says "the counter". All of these need rewording, or they will describe fields that no longer exist. Test method names that embed old terms, like loaderLandsInTheModeItsFrameNames, should follow too. I still need to check whether anything refers to these fields by name as strings, for example reflection or a save layout keyed by name. I expect the record store writes values and not names, but that needs a look.

The other files that read these fields have to change at the same time: SceneController, StageLoader, AnimationPlayer and CoreTest. Somewhere in SceneController, gameMode is set to 5 and then immediately to 3. That is odd, but it is untouched here, because this work is renaming only.

The tests should keep pinning behaviour, not names. Moving the main-menu cursor down from 0 must give 1, and moving up from 0 must wrap to 5. Volume should step 4 to 2 to 4 with left and right. Help scroll should go to -10 on one press down and reset to 0 on back. fromPlayMenu should be true in the play menu and false once the main menu is reached again. Selecting the About row should still land the loader in mode 9 with its image loaded. If these all pass unchanged apart from the identifiers, the rename has not altered behaviour.